The SBC groups test still resets and fills a manager that is being replaced. The app now reads its SBC state from a single lazily built sync helper, whose active live SBC list feeds the groups screen. The test has to drive that list so the screen keeps being checked against the data the app really uses.

Today the test's tearDown swaps in a fresh SbcManager, and the navigator test appends to its liveSbcs list. AppContext.sbcManager is becoming a lazily built SBCHelper held in a val, so it can no longer be reassigned. SbcGroupsFragment.refresh now reads sbcGroups and activeLiveSBCs. Mutating liveSbcs would no longer reach the screen, and assigning a new manager would not compile. I'll set activeLiveSBCs to a list holding sbc(1) and clear it to an empty list in tearDown, since the shared helper now lives across tests.

A subtlety: the helper starts with built-in live SBCs, and their key is probably the hidden kind name, which the cell binder may stop on. So I replace the list outright rather than appending, which keeps those out. The test should still check that the navigator opens the screen with the manager's live SBCs and that the tabs turn the pages.